Null checks in WebFragment and the other UI classes go through a project-local NullChecks helper that duplicates what the Kotlin standard library already does. The method names vary between call sites. Replace these with the standard Kotlin runtime intrinsics so one well-known API carries the checks and their messages everywhere.

Right now WebFragment imports app.collections.arrays.NullChecks. In X(View) it calls checkParameterNotNull with a null value and "view", then throws null. Before loadUrl it calls checkNotNull(url). Other listeners and dialogs call checkParameter, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException on the same helper, so one concept has several spellings. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which cover every use here. I am mapping each call to its Intrinsics counterpart rather than trimming NullChecks down to a single consistent method name, so the helper stops being a separate thing to maintain.

Behaviour in WebFragment.X should stay the same. A null view still throws, because the parameter check fails first and the trailing "throw null" is still there. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else depends on NullChecks before I delete it. A simple test is to call X(null) and check that it throws, likely an NPE naming "view", and to check that a null url fails before loadUrl runs.